The activities and helpers refer to the support activity base class by an unclear one-letter name, `e`, and call action-bar methods like `a(...)` and `f().a().a(true)`. This is hard to read and maintain. They should use the real AppCompat class and method names with the same behaviour.

In this adapter's constructor, the error and loading drawables are built by casting `this.context` to `android.support.v7.app.e` to get its theme. The comment above the cast notes that the context must be the AppCompat activity type or the cast throws. The other activities extend `e` too, and some of them call `a(toolbar)`, `f().a().a(true)` and `f().a().b(null)`. Those names say nothing about intent. I'm replacing the cast with `android.support.v7.app.AppCompatActivity`, so the requirement reads plainly and the behaviour does not change. A context that is not that type still throws here. I'm keeping that as it is and not reworking the cast, because this is a rename and not a behaviour change.

Across the project, every `extends e` and every `import android.support.v7.app.e` has to move to AppCompatActivity. That includes the ImagePagerAdapter constructor parameter. The action-bar calls become `setSupportActionBar`, `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(null)`. `i.a(...)` in this file stays, and so does `android.support.v7.app.d` elsewhere, so those names still need a look. A build plus a quick launch of each screen should confirm that the drawables load and the up arrow still shows.